When a banner is recreated, the new view is returned but the stored banner view is never updated. The old view also stays in its container. Later calls therefore keep working on a stale banner. Recreating should replace the old banner in its container and become the current one.

Right now recreateBannerView clears helper and returns setupBannerView(config), and its comment says the stored view is left as it is. So obtainBannerView keeps returning the old view. That view probably also stays attached to whatever ViewGroup it was added to, so callers that add the new view end up with two banners or a stale reference. Returning the fresh view isn't enough; the field has to follow it.

I'll detach the current bannerView from its parent before building the new one, using a safe cast to ViewGroup so a view with no parent or a non-ViewGroup parent is simply skipped. Then I assign the result of setupBannerView to bannerView and return it. If setupBannerView returns null, bannerView becomes null too. That seems right, since the old one is already detached. I need to check whether subclasses that call recreateBannerView already remove or add views themselves. I also need to decide where the new view gets added. A test should check that after a recreate, obtainBannerView returns the new view and the old view's parent is null.